The text input class is hard to read because its local variables and one parameter have cryptic names. In the scroll computation they are `tw`, `ttw` and `cx`. The character insertion paths use `ss`, the tap handler uses `xx`, and `setBounds` takes a parameter `cc`. Anyone touching the scrolling, cursor or multi-tap logic has to decode these names first. I want them given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same scrolling, cursor placement, tap-to-cursor mapping and text editing. The public signature of `setBounds` must also stay the same apart from the parameter name.

The scroll update works like this. It computes a visible width: the field width `w`, minus 7 px on each side, minus the width of the mode label `modes[mode]`. It then measures the whole `displayStr` and the substring up to `cursor`, all with `GameEngine.instance.fontMedium`. Those three numbers live in `tw`, `ttw` and `cx`. The short names `tw` and `ttw` sit next to each other and look almost alike, so the comparisons are easy to misread. Examples are `ttw + scroll < tw` and `scroll + cx >= tw`. I'll call them `visibleWidth`, `textWidth` and `cursorX`, which match what the existing comments already describe.

The same problem shows up in the editing paths. Character insertion, multi-tap replacement, the letter path at the maxLength limit and the digit path all build a new string in `ss`. Each one takes the prefix up to the cursor (sometimes minus one), appends a character and then appends the tail. `newText` states the intent. In the tap handler, `xx` is the tap position made relative to the text: it subtracts `this.x`, the 7 px padding and `scroll`. `tapX` fits that. In `setBounds`, the parameter `cc` is assigned to `this.color`, so naming it `color` and writing `this.color = color` is clearer. The `this.` qualifier keeps the field and the parameter apart, just as `x`, `y`, `w` and `h` already do.

I'm doing plain renaming and not restructuring. Several pieces are tempting to touch. The repeated prefix-plus-char-plus-tail construction could become a helper, and the odd `txt.length()==maxLength?1:0` offsets and the long cursor-advance condition could be simplified. Still, those conditions encode subtle limit behaviour. A full field with the cursor at 0 takes no character, and at the limit the character before the cursor is overwritten. Changing their shape risks changing behaviour in a change meant to be purely cosmetic. I'm also leaving `h = 25` alone. It ignores the `h` parameter, which is questionable, but it is not part of a rename.

The main edge case for a rename is shadowing or collisions. Each `newText` is declared in its own block: the insertion `try`, the multi-tap replace branch, the insert branch and the digit branch. They don't clash. I need to check that no field named `newText`, `textWidth`, `visibleWidth`, `cursorX` or `tapX` exists in the class. If one does, the local would shadow it silently. Within each method, every use of the old name must change together. That covers the `charIndexAt(displayStr, ...)` call and both branches of the cursor clamp. I'll also refresh the comment that mentions `[0, tw]` so it names `visibleWidth`.

Nothing else should need to change. Callers of `setBounds` pass arguments by position, so renaming the parameter affects no call site. All the renamed variables are locals. I'll still search the project for any reflective or textual use, which is unlikely for locals.

Testing should show that behaviour is identical. For scrolling, text shorter than the visible width keeps scroll at 0. Moving the cursor past the right edge sets scroll to visibleWidth minus cursorX, and deleting from scrolled text pulls the end back to the edge. A tap left of the text should put the cursor at 0 and a tap past the end at `displayStr.length()`. Insertion in the middle should keep the tail. At maxLength, the multi-tap and digit paths should overwrite and not grow the text. `setBounds` should store the colour it is given.